The event type the manager uses to request re-initialisation with a port and bandwidth names its two values `lower` and `upper` (getters `getLower` and `getUpper`). That hides what the values really mean. Callers need accessors whose names say port and bandwidth, so the event reads correctly where it is built and where it is consumed.

Today `Bounds` holds two ints called `lower` and `upper`, with matching getters. Both default to 0 when the no-arg constructor is used. The Manager's event loop takes a `Bounds` under the comment "ポートと帯域を指定して初期化" (initialise with port and bandwidth) and passes the two values to `reinit`, then to `init` and `NetworkInitializer.setup`. Those parameters are still named `upBw`/`minDownBw` and `upBandwidth`/`downBandwidth`, so the same value carries three different names along one path. I'll rename the fields, constructor parameters and getters to `port` and `bandwidth`, and update the no-arg constructor comment. Keeping the generic names plus Javadoc would still leave call sites reading as a range.

Behaviour doesn't change: the field order and the 0 defaults stay the same. In Manager, `reinit`, `init` and the `Bounds` dispatch need renaming to match. `CountEntry` gets the same cleanup (`getCount` becomes `getChannel`), and `ServerEntry`'s `sport`/`cport` become `remotePort`/`localPort`. Other callers of `getLower`/`getUpper` probably exist elsewhere and need checking. A test should check that `new Bounds(p, b)` returns `p` from `getPort` and `b` from `getBandwidth`, and that the default constructor gives 0 for both.